When software breakpoints are supported, the environment view can attach a second debugger observer on top of one already attached during hot project sync. Only the newest is remembered, so teardown leaves the earlier one registered. Exactly one observer should exist and be detached cleanly.

In the SWBP branch, the code checks getSWBPSupported() and that m_Debugger is a Debugger. It then unconditionally creates a new ObserverDebugger and stores it in m_ObserverDebugger. The existing comment admits that SyncHotProjectData() may already have attached one. Because the field holds only the latest reference, deInit() detaches only that one, and the earlier observer stays registered. It probably keeps receiving breakpoint notifications after teardown and leaks.

The simplest fix is to skip creation when m_ObserverDebugger already holds an ObserverDebugger. An instanceof test also treats null as absent. I prefer this to detaching the old observer and re-attaching, because that would churn registration for no benefit. Detaching in SyncHotProjectData() would touch another path whose ordering I'd need to check. I still need to confirm that deInit() nulls the field, or a later re-init would skip attaching. A test should run both paths and assert exactly one observer is registered and none remain after deInit().